On the add-money screen, resending and verifying the OTP can go against the wrong phone number. Both requests take the mobile number saved in preferences instead of the number this screen is working with. If the two differ, the OTP goes to the wrong phone or verification fails, and the user cannot finish the flow. Resend and verify should use the same number the screen's own request was made for.

Right now the resend handler and the verify handler in AddMoneyUser both pass PrefUtils.getFromPrefs(mContext, "mobile", "") as the mobile argument, together with otcRef. The OTC reference belongs to the request this screen made, so it is tied to whatever number that request used. The preference value is whatever was last saved under "mobile". Those two can differ, and then the server gets an otcRef that does not match the mobile number. I think that is probably why resends reach the wrong phone or verification is rejected.

The fix is to pass the screen's own mobile value to both resendOTP and verifyOTP. The rest of each call stays the same: the credentials, otcRef, and the trimmed OTP text for verify. I still need to check how `mobile` gets filled in this activity. It must be set before either button can be tapped, and it must not be empty or stale when the user comes back to the screen. I am changing both calls together so resend and verify always send the same number. A test should set up a screen whose mobile differs from the stored preference. It should then check that resendOTP and verifyOTP both receive the screen's number along with the current otcRef, and that verify still sends the OTP the user entered, trimmed.